SessionToastUtil.isConnected keeps its own copy of the "is the device online" check, separate from the connectivity check used elsewhere in the app. The camera session code should answer that question the same way the rest of the app does. Then the two cannot drift apart, and any future fix to that logic applies to the camera session checks too.

Right now isConnected fetches ConnectivityManager from the context, with a null guard on both the context and the manager. It then reads getActiveNetworkInfo and returns true only when that NetworkInfo is non-null and isConnected. The gallery side already has a shared helper, NetworkUtils2.isNetworkConnected(Context), so this is a second copy of the same check. The cleanest fix is to have isConnected delegate to that helper and drop the ConnectivityManager and NetworkInfo imports. I'm keeping the method itself, rather than inlining the helper call at each caller, so callers of SessionToastUtil don't have to change.

One thing I still need to confirm: the current code returns false for a null context instead of throwing. I should check that NetworkUtils2.isNetworkConnected handles null the same way, and that its idea of "connected" matches the active-network isConnected semantics. Otherwise the session-exit toast could fire, or stay silent, in different cases than it does today. A test should cover a null context, no active network, and an active connected network.